Several data-binding classes import the text adapter and click listener from packages that disagree with one another, and they call methods whose names do not match the shared helpers. The prize-redemption screen binding should use the same helpers as the other bindings, so the project builds and its click handling works.

This binding imports TextBindingAdapter from app.adapters and ClickListener from app.callback. Other bindings point at different packages for the same classes, such as app.binding.text and callback. So the references are out of step, and they should all come from adapters and click. The constructor creates the click listeners, including confirmListener with source id 2, and then calls l(). It is unclear what l() means. The comment says the call has to come after the listeners are assigned. invalidateAll() is the usual ViewDataBinding call to request a full first rebind, and that name states what the call is for. I keep it in the same position so the ordering still holds.

The click callback is named _internalCallbackOnClick and carries @Override. ClickListener in the click package probably dispatches to onClick(View, int), so I rename it. This still needs a check against the interface this class implements, because another binding now implements ClickListener.ClickHandler. The switch on sourceId stays as it is. Tests should confirm that the module compiles, that the initial bind attaches the listeners, and that each source id, for example 3, reaches its own branch.